The cube page transitions size their ring of faces and set their pivot from the view's cell dimensions instead of its page dimensions. Radius, face spacing and rotation centre should all follow the page size, or the 3D cube can come out wrongly sized or off-centre.

In the snap-to-page listener, onStart reads the face width from getCellWidth() and uses it, with the child count, to work out radius and baseRadius. onEnd runs endRunnable and then sets pivotX and pivotY to half of getCellWidth() and getCellHeight(). A cube face is a whole page, not a cell, so these values should come from getPageWidth() and getPageHeight(). Using page dimensions here also keeps the listener in line with layoutFaces in the controller, which uses the page width too.

I am switching the three calls and nothing else, so the radius formulas stay as they are. The snap-back, idle and rollback listeners and the controller's layout methods need the same width source. The fan open and close animations also need their depth taken from page width. A test should check that after snapping, the pivot is at half the page width and height, and that radius equals pageWidth·0.5 / sin(π/childCount).